The till's own pricing code needs to build a discount result itself: fill in its tax, service fee, member reward points, the amount without pass discount, the discount context and the discounted basket items. Today the result's fields are only readable. Without this, sale lines cannot be priced locally.

DiscountResult is serializable and has fields for taxFee, serviceFee, customerRewardPoint, totalAmountWithoutPassDiscount, discountContext and discountBasketItems, plus a method that adds up a total. Nothing outside the class can set any of those fields. A calculator on the till side is being written to price a list of Product lines into one basket item per line. It has to hand back a DiscountResult that SellingManager.buildGroupProducts and DiscountAnalysor then read through getDiscountBasketItems. So the calculator needs a way to fill the result in.

I am adding plain setters, one per field. I am not adding a large constructor because the calculator works out the values step by step. Once the basket items are in place it fills in tax, service fee and points. A setter for each value fits that order. The setters do no checking. Passing null basket items stays allowed, and the readers already test for it. A test should check that each value set comes back unchanged from its getter. It should also check that the basket list keeps the lines' order, because buildGroupProducts matches items to products by index.